The "go buy" button shown when the device has no location is wired to a click handler whose name says it opens a second "using detail" page. It actually opens the store purchase page. Rename the handler so its name says what the button does, with no change in behaviour.

Right now the TvGobuyNoLocation button inside LyUnable is bound to MogoS2PkgDetailUsingDetailSecondClickHandler. That handler navigates to "/store/display_new/mogo_single". Its params object, MogoS2PkgDetailUsingDetailParamsSecond, sets index and subTabIndex to 1. So the "Second" naming reads like a variant of the using-detail handler used by TvGobuyNoPkg. In fact this is the buy entry for the no-location state. Anyone reading the fragment would guess wrong about where the tap goes.

I'm renaming the handler and its params object to MogoS2PkgDetailNoLocationBuyClickHandler and MogoS2PkgDetailNoLocationBuyParams. The route, the extras and the header comment's description stay the same. The objects move to files that match the new names. The fragment's binding switches to the new handler. I could have folded this into the existing using-detail handler with a flag, but a separate named object keeps the current clickWithTrigger pattern. I still need to search the project for any other references to the old names.

A test should pin down two things. Tapping TvGobuyNoLocation still routes to the same path. The extras still have index and subTabIndex equal to 1.